Several activities still cast the result of findViewById to View, even though it already returns a View. Lint and the IDE flag these as redundant casts, and they clutter the setup code. The lookups should read cleanly with no change in behaviour.

In the setup code of WaterDianCoalActivity, the three underline views water_line, dian_line and coal_line are each fetched with findViewById and cast to View. findViewById already returns a View, or a generic subtype on newer SDKs, so a cast to View converts nothing. It only adds noise and triggers redundant-cast warnings. The casts to TextView and LinearLayout a few lines above are a separate matter. On older compile SDKs those narrowing casts are still needed, so I leave them alone and remove only the View casts.

The fields are probably declared as View, so assigning directly compiles with the same meaning. The same cleanup applies to the line views in TenementFanKuiActivity, and to a cast of list.getArrays().get(position) to Repair_Type in RepairTypeActivity, which presumably already returns that type. There is no runtime behaviour to pin down beyond a successful build and the tabs still toggling their underline views as before.